The switch control screen leaves database cursors open after reading device info, checking for a newer firmware version, and refreshing online status. Each read leaks a cursor. On a screen that refreshes often, that leads to leak warnings and resource exhaustion. Every cursor opened there should be released once it has been read.

In this activity, three places query the database through a cursor and then call mdatabase.close() without ever closing the cursor. The first reads the device row (related_ipc, version_code) into fields. The second compares a stored version code with deviceversioncode. The third reads the online flag before sending the refresh and heartbeat commands. Closing the database does not release the cursor objects, so each call leaves one open. That is probably what triggers the leaked-cursor warnings, and the online refresh path likely runs repeatedly.

The fix is to close each cursor right after its last read and before closing the database. The version check needs care because it returns true early from inside the moveToFirst branch. I have to close versioncursor on that early return as well as after the if block, otherwise the leak stays on exactly the path that finds an update. A try/finally would be tidier, but explicit closes keep the existing structure intact. A test should run the version check both with and without a newer version, and confirm no cursor remains open on either path.